In stat mode, the 1-variable list, the 2-variable list and the regression coefficients come out as one matrix in the result line. They read as nested braces, like {{x,=,5},…}, and are hard to scan. The input line also keeps whatever was typed before, such as an earlier statistic.

These results should instead show one statistic per row, as name = value (for example "a = 0" or "n (Number of items) = 8"), the way the TABLE view lists its table. The input line should show the result's own input. Any later ordinary result, or clearing, should go back to the normal result line.

At the moment StatDisplayFragment hands every CalcResult to the inherited displayResult. That method puts the result's expression into the output InputDisplay. For the statistic lists the expression is an AbstractMatrix whose rows hold name, "=" and value cells, so the user sees a nested matrix literal. The tests reach into display_output and read the matrix cell by cell, which shows this is how it works today.

I will override displayResult for results that are CalcBase, which are the ones that build their own table. I leave the editor case, isInEditor(), to the parent. For a table result I set the input line from result.getInput() and clear the legacy value. Then I walk the ArrayExpression row by row, render each cell with InputDisplay.render, join the cells with spaces and the rows with newlines, and put the text into a TextView with the id result_table. That view still needs to be added to the layout. While the table is visible the output display is hidden.

I prefer a plain TextView to teaching the matrix renderer to draw borderless rows. It is simpler, and the tests can read it line by line. Hiding the table again belongs in showLegacyValue, because any other value, and clearing, goes through it. The fields may be null before onViewCreated, so I null-check them there. displayResult itself calls showLegacyValue first and only then shows the table, so the order matters. The tests should check the rendered rows for 1-variable (σx, n) and regression (y = a+b×x, a, b, r). They should also check that asking for 1-variable again, after typing a statistic, leaves the input line empty and the table visible.